In LauncherFrame, the private helper that swaps the panel shown in the corner is named as if it sets a frame, yet it takes a JPanel and replaces the corner panel. The misleading name confuses anyone reading the login flow. It should be renamed so it says what it does, with no change in behaviour.

The helper currently called setCornerFrame takes a JPanel, removes the current cornerPanel from cornerContainer and assigns the new panel to cornerPanel. Nothing about it touches a frame. The word "Frame" is especially misleading in a class that itself extends JFrame, because it suggests the window is being replaced. I'll rename it setCornerPanel, which matches the cornerPanel field it updates. I considered leaving the old name in place as an alias, but the method is private, so no outside code can depend on it and a clean rename is enough.

Every caller is in this class and needs the new name: the LoggingInPanel swap at the start of login(), the ConnectionErrorPanel set in the catch block, tryAgain(), and both calls in loginFailed(). The method body, the two-second sleep in loginFailed and the threading stay as they are. There is no behaviour to test beyond confirming that the class compiles and the login panels still switch as before.